SearchFileActivity has gathered clutter that makes it hard to read and maintain. Three dialog fields have names that do not match their types: a RatingDialog is called rewardDialog, a GoAppStoreDialog is called exitDialog, and an OpenVipDialog is called freeExportDialog. Anyone reading the rating flow or the VIP flow has to keep checking what each field really holds. The class also casts mPresenter to SearchFilePresenter when it is already typed that way, casts list items that are already FileSelectBean, and copies an array into a list just to loop over it. Clean this up without changing behaviour.

The activity extends BaseActivity<SearchFilePresenter>, so mPresenter should already be typed as SearchFilePresenter. Even so, every call site still casts it first: recoverFiles, requestRecover, requestDelete, feedBackAdd, deleteFiles and refreshSelectedCount. Those casts are noise and suggest the generic type cannot be trusted. I should check that BaseActivity really declares mPresenter with its type parameter. If it does, dropping the casts compiles exactly as before.

The dialog names are the bigger readability problem. rewardDialog is built as a RatingDialog with a RatingListener. exitDialog is a GoAppStoreDialog whose confirm button calls DateUtil.goAppStore. freeExportDialog is an OpenVipDialog whose confirm button opens the VIP combo URL. I'll rename each field after its type: ratingDialog, goAppStoreDialog and openVipDialog. The fields are public, so another class might read them. I need to search the project for rewardDialog, exitDialog and freeExportDialog used through this activity before renaming. ToastHelper.showRecoverResult receives the rating dialog as an argument, so that call only needs the local name updated. The comment inside the rating callback names exitDialog and has to say goAppStoreDialog. The comment should still explain that feedbackDialog and goAppStoreDialog are assigned later in initView but are set by the time the callback runs.

The encrypted-file check builds an ArrayList from Arrays.asList(EncryptedFileMarkers.MARKERS) on every click, only to iterate it. A for-each over the array does the same work without the copy. With that gone the Arrays import is no longer needed, so I'll drop it. The loop variable is called prefix, but the comment above says matching uses contains, not a prefix check. I'll call it marker so the name matches the behaviour. The loop still sets isEncrypted to true on any match and does not break early. That matches today's result, so I'll leave the control flow alone.

In the removal loop, the items come from a List<FileSelectBean>, so the (FileSelectBean) cast on searchAdapter.remove does nothing and can go. The Javadoc on the FileSelectBean overload of onSelectChanged says "Like onImageChecked". I don't see onImageChecked anywhere near that method. The sibling it clearly means is the ImageInfo overload of onSelectChanged, which also recounts from searchAdapter.getData(). I'll point the comment there.

I considered going further and pulling the dialog setup out of initView, or creating openVipDialog's listener once instead of on every showVipGuideDialog call. That would change when listeners get attached, and the goal is a pure cleanup. showVipGuideDialog keeps its lazy creation and keeps resetting the listener on each call, just under the new name.

Nothing here changes behaviour, so there is nothing new to test. What matters is that the project compiles and that nothing else refers to the old public field names. A quick manual pass is still worth it. A rating of 0 should show the toast and keep the dialog open. A rating above 0 and up to 4 should open feedback. A rating above 4 should open the app-store dialog. A file whose path contains any encryption marker should still be flagged. After a recover, the rating dialog should still reach showRecoverResult.